The account record's fields have names that don't match what they hold. The login ID is stored under "user", the password under "resource", and each gateway's on/off flag, username and password sit under unrelated names like rosterVersion, sequence, fullName and photo. Code and tests that read them are hard to follow and easy to get wrong. Each field should be named for what it actually stores.

Right now Account keeps many stored values under a misleading name. The IM address goes through setUser and the account password through setResource. The gateway fields have names with nothing to do with gateways: the MSN on/off flag is rosterVersion, the AIM flag is sequence, the AIM username is jid and the AIM password is fullName. The other gateway flags, usernames and passwords, plus settings such as location, translator and hadith, follow the same pattern. In GatewaySessionTest this means you need a comment just to tell what "setRosterVersion(1)" does. ProfileForm has to build its flags, users and passwords arrays from names that say nothing about which service each entry belongs to. The two colour fields have the same problem: they are called sentStyle and receivedStyle.

I'll rename each field and its accessors to match what it holds, such as setJid, setPassword, setMsnFlag, setAimUsername and setAimPassword. I'll keep each value in its current serialization slot so saved records still load. I'm renaming the existing fields rather than adding new ones alongside them, because the values are already stored in the right place. Only the names are wrong, and two names for one field would just add confusion. The "jid" name is already taken by what is really the AIM username, so those two swap places. Every caller has to move together, including ProfileForm, the session code and the tests. AccountTest should confirm that every field survives serialize and deserialize with the same order and values. The gateway tests should keep their expected log lines unchanged.